The page-level config caches (scroll depth, page scroll, track events) are called through many different method names for the same operation. One caller uses `containsKey`, another `isConfigured`, and lookups go through `findConfig`, `findScrollDepths` or `matchConfig`. The scroll-visibility checks should use the same lookup and presence names as every other caller, so the caches expose one consistent interface.

In this file, `isScrollConfigured` asks whether a page is configured. When an item tag is present, it first checks the page name with that tag appended, then the bare page name, calling `containsKey` on both `scrollDepthConfigs` and `pageScrollConfigs`. Elsewhere the same question goes through `isConfigured`. The scroll-depth lookup here calls `findScrollDepths(traceInfo, sp)`, while `Event` uses `findConfig` for the same cache. The cache types are moving to a single vocabulary: `hasPage` for presence, `getModel` for lookup, and `getModelWithState` when a match state is needed. This file has to follow that.

I'm only renaming call sites. The control flow stays the same: the tagged key is still checked before falling back to the bare page name, and the try/catch around `buildTraceInfo` still logs and returns null on failure. The thing to confirm is that `hasPage` matches what `containsKey` did for both key shapes, because a narrower check would quietly stop scroll tracking. A test should show that a page configured only under its tagged key, or only under its bare name, still counts as configured. It should also show that `getModel` with a `TraceInfo` finds the same scroll depths as before.